A family member's computed age is sometimes one year too low. This happens around a birthday in leap years, for example on a person's birthday itself. Separately, the class comment describes the gender codes the wrong way round: 0 should mean male and 1 female. Both need correcting so the displayed age and the documentation can be trusted.

The age calculation parses `birthday` as yyyy-MM-dd and subtracts the birth year from the current year. It then decrements when the current `DAY_OF_YEAR` is smaller than the birth `DAY_OF_YEAR`. Day-of-year depends on whether each year is a leap year. In a leap year, every date from March 1 on sits one position later than in a common year. So if someone was born in a common year on, say, March 10 and today is March 9 of a leap year, the day numbers come out equal and no decrement happens, which gives an age one too high. If the birth year was a leap year and today is the birthday in a common year, the current day number is one lower and the age comes out one too low.

I'll compare month first and then day-of-month. That is calendar-independent and avoids the leap-year offset. A Feb 29 birthday in a common year counts as not yet reached on Feb 28 and reached on Mar 1, which seems reasonable. The `Math.max(age, 0)` clamp and the null on a parse failure stay as they are. I'm also fixing the class comment to say gender 0 is male and 1 is female. I should check whether any gender-description code relies on the old wording. Tests should pin the birthday itself, the day before it, and cross-leap-year pairs.